The null checks and uninitialized-property throws in PhotoMenuClickListener, and in the other listeners, go through an unclear helper, qf.i_2, whose short method names (f, l) say nothing about their purpose. The calls should use the standard Kotlin intrinsics so readers know what each check means.

In PhotoMenuClickListener.onClick, the code checks the captured PhotoActivity with qf.i_2.f(owner, "this$0"). When owner.deleteMenuItem is null, or when the binding is missing further down, it calls qf.i_2.l with "findItem" or "binding" and then does throw null. The names f and l are unclear. From how they are used, f looks like a non-null parameter check and l looks like a throw for an uninitialized lateinit property. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException and keeping the same string arguments. I keep this file on fully qualified names instead of adding an import, to match the style already used here.

The control flow stays as it is: the null checks, applyMenuAction, the returns, and the trailing throw null all remain. The same replacement goes into the sibling listeners. In MenuClickListener, qf.i_2.e becomes checkNotNullExpressionValue. Where a file has import qf.i_2, that import is swapped for the Intrinsics import. A test should check two things. A null deleteMenuItem should raise an uninitialized-property exception that names "findItem". A present item with a null binding should raise one that names "binding".